In MedicalsActivity, the method that builds the two-tab pager adapter is named applyPendingColors. It has nothing to do with colors, and a comment has to explain that. The same misleading name appears in several other activities for unrelated setup methods. Each of these methods should get a name that says what it does, so readers are not misled.

Right now onCreate calls applyPendingColors and passes its result to viewPager.setAdapter. The method reads the "bean" extra as IllPatRes and the "arg0" and "arg1" string extras, then returns a TitledPagerAdapter. Only the comment above the call tells a reader that the name is wrong. I could keep the comment and leave the name alone, but renaming the method is simpler: the name itself then explains the call, and the comment can go. Since the method returns an adapter rather than a list of pages, createPagerAdapter fits better here than a pages-style name.

The method is private, so nothing outside this class should refer to it. I should still search the file for any other call site before renaming. The same name is used for unrelated methods in other activities: page builders, WebView setup, view binding, order confirmation and list refresh. Each of those needs its own descriptive name, and any comment that mentions the old name needs updating too, such as the tab-order note in ExamineProjectActivity. Behaviour does not change, so a build that compiles and a pager that still shows its tabs is enough of a check.